On the service order confirmation screen, clearing the selected benefit card can crash the app. This happens when no discount response has arrived yet, or when the response carries no benefit-count data. The code resets the card fields and then updates the "N个权益可选" / "您有N张权益待激活" label from the discount result without checking that the data is there. The screen should stay up in that case. The count label should keep its current state until a discount response with a benefit count is available, and the final price should still be recalculated.

In this branch the code clears selectedfitcardtxt, selectedfitcardmoney and cardNameTxt. It then calls discountResult.getCardbenefitCount() twice or more, with nothing in front of those calls. If getBestList() is non-empty it shows getValue() as the selectable count. Otherwise it shows getUnActivateValue() as the number of benefits waiting for activation. Either way it shows cardCountLayout and hides cardInfoLayout. The comment above says a discount response must have arrived first, but nothing enforces that. A null discountResult, or a null getCardbenefitCount(), throws a NullPointerException before presenter.getFinalPrice runs.

I plan to wrap the whole label and layout update in a check that both discountResult and its getCardbenefitCount() are non-null, and leave the branch logic inside unchanged. I prefer this to returning early. An early return would skip presenter.getFinalPrice, and that call still has to run so the price is recomputed after the card is cleared. I also prefer it to making up a default count like "0个权益可选", which could show a wrong number. When the data is missing, the label and the visibility of the two layouts just stay as they were. I'll reword the comment to say the label changes only once a benefit count is present. The existing null and size check on getBestList() stays inside the guard.

A test should cover three cases: discountResult null, getCardbenefitCount() null, and a populated result. In the first two there is no crash, the card text fields are empty, and getFinalPrice is still called with the current totalPrice, userCouponId and solutionId. In the populated case, a non-empty best list gives the selectable-count text, and an empty or null list gives the activation-pending text. Other places that read discountResult probably need the same check, but that still needs a look.